The NHL schedule on the scores screen is wrong for many dates. The scoreboard feed returns only the days around the date requested, but the result is cached for a whole date bucket. Any other date in that bucket then reuses whatever the first lookup fetched and can show missing or wrong game days. Each NHL date should get its own correct schedule.

Right now anchorFor keys NHL like every other non-NFL, non-soccer league, through bucketStart(around). fetchNhl still calls nhlApi.getScoreboard with the exact date. Its own comment admits that the result is cached under the bucket, so later dates in that bucket get whatever the first miss fetched. That is harmless for MLB, which fetches a padded range covering the whole bucket. The NHL scoreboard only answers around the date asked for, so a bucket-wide entry is built from a narrow window. I could make fetchNhl cover the bucket with several scoreboard calls, but that means more requests and guessing how wide the window is. Keying the cache by the date itself is simpler and matches what the feed actually returns.

I add an NHL branch to anchorFor that returns around.toString(). I place it before the bucket fallback and after the NFL and soccer branches. Then I update the class KDoc and the fetchNhl comment. The cost is one fetch per distinct NHL date. Repeat lookups of the same date still come from the cache. In ScoresRulesTest the NHL fake has to return an NhlScoreboardResponse. A test should ask for two dates that fall in the same bucket, 2026-01-01 and 2026-01-14. It should assert two separate getScoreboard calls, and that the MLB and NFL calls stay as before.